On the PC-exit dialog, the notice switch for turning the phone's notifications off or back on does the opposite of what it says. Tapping "disable notice" while notifications are on leaves them on, and the reverse. The switch should flip the phone's message-notify status, and a test should guard this.

In PCExitState, the tv_disable_notice click reads the drawable's level and calls presenter.doDisableNotice(imageLevel != 0). At level 0 it then sets the level to 1 and the label to "恢复手机通知", which means the phone is now in the disabled state. So at level 0 the presenter should be told to disable, but the current condition passes false at level 0 and true otherwise. That argument is inverted. The fix is to pass imageLevel == 0, so the argument matches the branch that follows. I leave the drawable and label toggling as it is. I probably shouldn't change the presenter's meaning instead, because its other callers would need a look.

For the test, ScanJobsTest already reaches the exit dialog after the PC logs in. Before tapping tv_exit_bt, I read ImClient.getInstance().getUserManager().getMsgNotifyStatus(), click tv_disable_notice, and assert with assertEquals that the status is now the opposite. I compare against the value read beforehand rather than a fixed one, so the test holds whatever state the account starts in. The existing logout and dialog-closed checks then run unchanged.